The app's static colour schemes, used when dynamic colour is off or unavailable, no longer fit the look we want. Dark mode leads with pink and blue accents, and light mode leads with green, mint and lavender. We want a consistent purple-based identity in both modes. Each mode should have a purple primary, a greyish-purple secondary and a pink tertiary, with lighter tones in dark mode and darker tones in light mode. The dynamic-colour path should keep working as it does now, including how it reads the current Android context.

AppTheme builds two fixed schemes: darkColorScheme through N.Z_2.c and lightColorScheme through N.Z_2.f. Each passes three accent colours from Palette, in what are probably the primary, secondary and tertiary slots. Dark uses lightPink, softPink and lightBlue. Light uses lightGreen, mintGreen and lavender, with m0.t_2.c as the "on" colour for each. The other arguments stay exactly as they are: the four m0.L.d surface and background values, the m0.L.c(1293687583) scrim-like value, and the trailing bitmasks -268436002 and -268559972 with 15. The bitmasks presumably mark which parameters are defaulted, so I only swap the Palette references in the three accent positions and touch nothing else.

The new colours follow one rule. The dark scheme uses lightPurple, lightGreyPurple and lightPink, because light tones read well on dark surfaces. The light scheme uses darkPurple, darkGreyPurple and darkPink against its pale backgrounds. Palette does not have all of these yet, so it needs darkPurple, lightPurple, darkGreyPurple, lightGreyPurple and darkPink. lightPink is already referenced. I could retune the existing pink, green and blue entries instead, but their names would then mislead anyone reading the scheme. Whether the old Palette entries are still used elsewhere needs a check before anyone removes them.

The dynamic branch reads the Context through AndroidCompositionLocals_androidKt.b. I am switching that to androidx.compose.ui.platform.AndroidCompositionLocals.b so it matches how that holder is exposed elsewhere. Since the context drives the SDK_INT >= 34 system-resource lookup, I need to confirm it resolves to the same composition local. The import at the top of the file may then be unused. A test should check that each static scheme's primary, secondary and tertiary equal the intended Palette values, and that the "on" colours and surfaces are unchanged. It should also check that dynamicColor still produces a system-derived scheme on both sides of the API 34 split.